The archery end-match callback does not build against the rest of the scoring code. It imports JsonObject from an unclear package rather than Gson, and it reaches for a progress helper on the activity under an outdated name. It needs to compile and behave exactly as it does today.

This callback's onSuccess takes a JsonObject from the unclear e.l.e package. The listeners it passes into SportsApiCalls.saveChallenge probably expect Gson's com.google.gson.JsonObject, the type the sibling callbacks are moving to. On success it sets the challenge action to "ended", stamps modifiedOn, dismisses activity.progressHelper and then starts the save. The cricket, table tennis and archery-load callbacks are switching to activity.dialogHelper, so the activity field is probably being renamed. I still need to check that UpdateD107ArcheryScoringActivity exposes it under that name.

I will fix the import and the field reference in place. I won't add a progressHelper alias on the activity, because that would keep two names for one helper. Behaviour stays the same: the dialog is still dismissed before the save starts, as the comment says. A test should drive a code-200 "success" response and check three things: the challenge ends up "ended", the dialog is dismissed, and only then is saveChallenge called.